Two-argument callbacks in this codebase use a local TwoArgFunction interface whose call method is named `l`. Kotlin code and library APIs expect the standard two-argument function type, so these lambdas don't interoperate and need manual adapting. They should be real Kotlin two-argument functions, callable through the usual invoke.

Right now ComposeLambdaWrapper4 implements TwoArgFunction and exposes its body as `l(p_composer, p_changed)`. That body switches on `mode`: mode 0 renders LyricsSwitch, any other mode renders NullChecks.settingsCard. In the non-zero branch it also casts `l_onUserRatingBarSelected` to TwoArgFunction. The interface is a one-off copy of a concept Kotlin already has. Across the project, fold/apply/foldIn, fetch, render, emitInput and computeOffset accept it, and several of them already call `.invoke(initial, this)`. I'll switch to kotlin.jvm.functions.Function2 and rename `l` to `invoke`. An adapter from TwoArgFunction to Function2 would leave two parallel types in place.

In this file that means three things: implement Function2, override `invoke`, and change the cast in the non-zero mode branch to Function2. The body and the mode dispatch stay as they are. The same swap is needed in the other implementers, such as LayoutContentLambda2, and in every signature that takes the old type. Any remaining caller of `.l(...)` will fail to compile, so I probably need to search for those. A test should check that both modes still render their composable when called through Function2.invoke. It should also check that the cast of the rating-bar callback succeeds with a Function2 passed in.